The photo editor can leave people stuck behind its "loading" overlay. If opening the picture fails with an error, the overlay stays up and nothing says what went wrong. If saving throws, or finishes while the editor is in the background, the overlay can stay visible and no failure is reported. A save that writes nothing is still reported as successful. If the interstitial ad cannot be shown, the save screen never opens. Every way a load or save can end should clear the overlay and either continue or clearly report failure.

The load coroutine hides the status overlay and clears `loading` only after a successful attach, or after a load that comes back empty. Both exception handlers are empty, so an error leaves the overlay up and `loading` true. `onPickTimeout` reads `loading` to decide whether to leave, so it can misread the state. When the load fails, I want the overlay hidden, `loading` cleared and the discard dialog shown. That matches what a user should see when there is no picture to edit.

The save path has the same kind of gap. The catch-all handler only resets `saving`. The branch that shows the save-failed toast calls `resetMode` without hiding the status, and so does the `else resetMode()` branch in the completion handler. The new test stops the editor, clicks save and expects the overlay to reach GONE. I think it reaches one of these reset branches, so each one should hide the status before `resetMode`. I'd rather not change `resetMode` itself. That would change every caller, so I keep the fix local to these end states. The save catch should also toast, hide the status and reset, the same as the explicit failure branch. The file writer sets `success = true` without checking the result of `bitmap.compress`. It should use the value `compress` returns, so a save that wrote nothing is reported as a failure.

The broad catches also catch `CancellationException`. When the scope is cancelled, for example as the activity goes away, the handlers would show a discard dialog or a toast on a dying screen. So for the outer handlers I catch `CancellationException` first and rethrow it. Only real failures should reach the recovery code.

In `onAdFailedToShowFullScreenContent` the ad reference is cleared but the flow never moves on. Calling `openSaveScreen(false)` there matches the non-ad path. The test should pin down that a save which ends while the editor is stopped leaves the overlay GONE. Further tests could cover a failed load that shows the discard dialog, and a cancelled scope that shows no dialog or toast.